The review helpfulness item screen does not build. The star-rating area and the review text both try to set their spoken descriptions in a way the types do not allow. The star rating is configured with parameters that the rating bar data does not accept, and the review body style is given in a form the Text call cannot take. I want the item to compile and render its stars in charcoal on white. Screen readers should still announce the star count and the full review summary, not the truncated text.

Right now the star Box sets `contentDescription = ItemContentDescription(item, context)` inside a semantics lambda, and the review Text does the same with `ReviewItemSemantics` inside `clearAndSetSemantics`. Those classes are not strings. `ItemContentDescription` writes `receiver.contentDescription` itself, so it is probably meant to be the semantics properties block. I'll pass the instances straight in as `properties` to `semantics(mergeDescendants = false, …)` and as the block to `clearAndSetSemantics`, rather than wrapping them in a lambda or converting them to text. That keeps the description logic in one place. `ReviewItemSemantics` probably has the same receiver shape, and that still needs a look. In `ItemContentDescription` the count has to go through string interpolation, because `ratingCount` plus a string will not compile. Spacing then comes only from the resource string.

`RatingsBarData` does not take `focusedStarColorsCustom`, `outlinedStarColor` or `spaceBetweenItems`, so I'll use `backgroundColor` for white, `iconColor` for charcoal, and an `iconSize` of 14.dp. The `innerGap` spacing goes away, so the gap between stars falls back to whatever the rating bar uses by default. `appTypography().body` needs `.style` to get a TextStyle. A test should check that the star box announces the count followed by the out-of-five string. It should also check that the review text node exposes only the `ReviewItemSemantics` description, with its own text cleared.